EditorItem compares inputMode against the bare literal 0x10000 in several places to decide password behaviour. That makes the code hard to read and easy to get wrong. It should use the standard MIDP TextField constants without changing behaviour, as the other UI classes do.

Right now EditorItem checks `inputMode == 0x10000` in three places. In paint it draws the masked displayText at a fixed offset. In setText it rebuilds the star string with TextUtil.makeStars. In getText it returns the Base64-encoded bytes instead of the raw text. The value 0x10000 is TextField.PASSWORD in MIDP, and BrowserCanvas maps the "imp" code 2 to that same value when it builds editors. So the literal works, but nothing in this file says what it means.

I'll import javax.microedition.lcdui.TextField and compare against TextField.PASSWORD in all three spots. I won't add a private constant, because that would drift from how TextInput and BrowserCanvas now spell it. Behaviour stays identical since the value is the same. A quick check is enough: a password EditorItem should still render stars and getText should still return Base64. I'll also scan the rest of the file for other magic mode numbers.